Several fragments declare a local Gson instance only to call fromJson on it once on the next line. The extra single-use locals add noise to code that is read often. Tidy these spots so the parsing reads as one step, with behaviour unchanged.

In MainCardFragment there are two places that read the stored notification data. When PreferenceHelper.getNotificationData(appContext) is not null, each one creates a Gson named gson and uses it once to parse an ItemListResponse into quotes. The local is never used again, so I can parse inline with new Gson().fromJson. The null check on quotes, the in-place Collections.reverse of getItems(), and the code after it stay exactly as they are. I am not caching a shared Gson field. That would change how instances are kept, and a plain inline call is the smaller cleanup.

The same pattern shows up in MembershipFragment, SearchActivitiesFragment and Membership_ReviewFragment, so I'm changing all of them together. HomeFragment's throwaway position local gets folded into startPosition the same way. No test needs to change. The existing behaviour for null or unparsable data should simply still hold.